When an overlay gets placed for the first time, the engine is told to remove its listener. When it stops being placed, the engine receives a notify call. Placing an overlay should register its listener with the engine, and losing its placement should unregister it. Otherwise listeners never attach and never detach correctly.

In RenderCallback's tile-ready handling, each LayerEntry's added flag tracks whether the overlay was placed in the previous frame, and the engine is called only when that state flips. On the flip into placed, the code calls engine.removeOverlayListener(key). On the flip out of placed, it calls engine.notifyOverlayListener(key). The calls are mismatched: placement should pair with addOverlayListener, and losing placement should pair with removeOverlayListener. I keep the guard on added as it is, so the engine still sees at most one call per transition. Only the two engine calls need swapping.

The existing OverlayPlacementTest encodes the wrong sequence, so its expectations change too. After two frames with the pin placed, the engine calls should be exactly one "addOverlayListener:pin". That pins down "shown once, though placed in two frames". After the pin drops out, the calls should be that add followed by a single "removeOverlayListener:pin", and entry.added should be false.